Choosing the publisher's store page from the category screen's menu crashes on devices where no app can handle the market link. Instead, the user should see a short "No app can open this link" message, and the screen should keep working normally afterwards.

Today the handler for the R.id.bc menu item builds a "market://search?q=pub:..." intent and starts it directly. When nothing can resolve that intent, startActivity throws ActivityNotFoundException and the screen goes down. I plan to catch that exception around the start call and show a toast reading "No app can open this link", probably held as a string resource. I prefer catching over checking resolveActivity first. On newer Android versions, package-visibility rules can make that check report nothing even when a store is installed, and the catch covers the real failure either way.

The test should pin down the failure path. Calling checkActivities(true) on the application shadow makes Robolectric throw for unresolved intents. After that, the menu click must still report handled, and ShadowToast must hold the exact message. It should also show the activity stays usable: calling category.open(), which probably brings up the exit dialog, then pressing the positive button should leave category finishing.